The app's update manager is exposed on the dependency container as a field named `syncer`. The name suggests data synchronisation, not app updates. To cover the mismatch, an extension file keeps an internal `updateManager` alias, next to other aliases such as `sessionStore`, `okHttpClient` and `player`. The update manager should be reachable under one clear, honest name, so readers stop translating between two names for the same object.

Right now `AppDependencies` holds the `AppUpdateManager` in a field called `syncer`. HomeRoot reads it into a local `updateManager` but then calls `container.syncer` directly for `checkForUpdate`, `onAppResumed`, `startUpdate` and `dismiss`. AccountScreenContent, the test and DependencyProvider also reach through `syncer`. The alias extensions exist to give the container's fields the names their readers use, and one of them hides that mismatch. I can either keep adding aliases or fix the field name at its source. Renaming the field to `updateManager` removes the indirection. It also lets me drop the alias file's getters, including the internal `updateManager` one, which would now collide with the real field.

Every reader has to move together. That means HomeRoot's four call sites plus its local, AccountScreenContent, DependencyProvider's access to `_uiState`, the constructor assignment, and the comments that say "syncer". Dropping the other aliases (`sessionStore`, `player`, `vaultDownloads`, `okHttpClient`, `imageLoader`) means any remaining callers of those have to switch to the underlying fields, so I'll search for them. Behaviour doesn't change. The app test should assert that `deps.updateManager` is non-null, so the renamed field stays wired.